The generated binding class for the email list layout is called EmailListBinding2, unlike its siblings that follow the ...BindingImpl convention. Rename it so the binding classes for this layout follow the same naming convention as the others. Binding behaviour stays unchanged.

Right now DataBinderMapperImpl imports EmailListBinding2 and, for LAYOUT_ACTIVITYEMAILLIST with the tag "layout/activity_email_list_0", constructs it with the component and view. Most other concrete bindings used nearby, such as ActivityCallSettingBindingImpl, ClockBindingImpl, ItemEmailListBindingImpl and MailTitleBindingImpl, end in Impl. The trailing "2" is unclear and breaks that pattern, so anyone hunting for the implementation of EmailListBinding has to guess. I'm renaming the class itself to EmailListBindingImpl, including both its public and private constructors. I'm not adding an alias or subclass, because a second name for the same class would keep the confusion alive.

In the mapper I only have to change the import and the one constructor call. The tag check and the IllegalArgumentException message stay as they are. Other references to EmailListBinding2 may still exist elsewhere in the project and need a search before this is done. A test should inflate activity_email_list through the mapper and check that the result is an EmailListBindingImpl that is also an EmailListBinding. It should also check that a bad tag still throws.